When an unpaid order is opened by its order id, for example from an order message, the order detail screen shows "订单状态：待付款". The user can only delete the order there, because tapping the main action button does nothing. They should be able to go and pay for that order from this screen, the same way they can from the order list.

In MineOrderDetailActivity, the handler for btn_take_delivery switches on mStatus. It covers -1 (expired, buy again), 2 (awaiting shipment, contact service) and later states, but it has no case for 1 (awaiting payment). On an unpaid order the button therefore falls through and nothing happens. The fix is a case 1 that calls OrderListHelper.goToPay with mDetailData.payorderid. I am reusing the list's helper rather than building the OrderActivity intent myself, so that the detail screen and the list start payment in exactly the same way. The pay order id is the one to pass, not the order id the screen was opened with, because payment works on the pay order. I also update the switch comment to include 去支付.

In MineOrderTest, the unpaid-order path opens the detail screen with unpaid + "01", clicks btn_take_delivery, and checks that OrderActivity is started with type "edit" and data equal to the bare pay order id. That confirms the payorderid from the fetched detail is used and not the message's order id. The existing delete step, which is btn_check_logistics followed by the confirm dialog and then finishing, stays after it.